When the server reports a minimum version above the installed app, the splash screen can open the force-update screen twice. The startup checks open it, and then the stored force-update flag, which is set when the server refuses requests, opens it again. The force-update screen should appear at most once per splash, whichever source triggers it first.

`SplashViewModel` guards each force-update route with its own `AtomicBoolean`. The startup-check path uses `navigationHandled` and the stored-flag path uses `loadInProgress`, so each route fires once but the two can each emit `NavigateToForceUpdate`. I'll collapse them onto `loadInProgress` and delete `navigationHandled`, probably after checking that nothing else reads it. Sharing the guard exposes a second problem. `onForceUpdateRequired` calls `compareAndSet` before looking at the value, so a first `false` result would take the shared guard and block the startup checks from routing at all. I'll test `isForceUpdateRequired` first and only then take the guard. A flag that reads false and later true can then also route, which is fine because the guard still limits it to one emission.

In `SplashRoutesTest`, the minimum-version test should keep polling the same splash activity after `ForceUpdateActivity` opens, for a shorter 3_000 ms window, and assert that nothing else starts. That needs the splash instance kept in a field and a `nextScreen` overload that takes an activity and a wait time.